The permission screen and dialog look right but do nothing useful. The message that should say why we want a permission stays empty, Allow does nothing when tapped, and the dialog's not-now button neither closes the dialog nor is hidden on the full screen. The screen should show the message that fits its permission type, such as the camera text for the barcode reader or the GPS text for the store list. Allow should go on to ask for the permission, and not-now should close the dialog. Without this, users cannot grant the location or camera permission from here.

Right now FragmentPermissionBinding binds only the toolbar. It holds the sort view model, the filter (a PermissionType) and the expanded flag, but executeBindings only clears mDirtyFlags. Its own comment says the layout binds no expressions. setFilter and setExpanded store the value without marking anything dirty or asking for a rebind. mapBindings is told the layout has 2 bound views, so the message text and the two buttons are never reached. That is why the message is blank and the buttons are dead.

First, the binding has to know about the three views. I'll raise the view count to 5 and take the message TextView, the allow Button and the not-now Button from indices 2, 3 and 4, clearing their tags as the root's tag is cleared. The layout needs a look to confirm those views are bound in that order. Then I'll split the dirty state into bits: 1 for a full rebind, 2 for filter, 4 for expanded. invalidateAll sets all three, and each of the two setters ORs in its bit and calls requestRebind. That way a filter change only resets the text and an expanded change only touches visibility.

For the message, filter CAMERA_BARCODE_READER maps to text_permission_camera_message and LOCATION_STORE_LIST to text_store_displayed_based_on_gps_information. Any other value, or null, gives null text rather than leaving an old string in place. Not-now is VISIBLE only when mExpanded is exactly Boolean.TRUE, so a null expanded hides it. The full screen is left by its back arrow, and only the dialog needs the button.

For the clicks I could rebuild listeners whenever sort changes, which would need another dirty bit for sort. Instead I'll make the binding implement OnClickCallback.Listener and create two callbacks, ids 1 and 2, in the constructor. They are attached once, under the full-rebind bit. onClick reads mSort when the tap happens, so a sort set late or swapped out is still honoured, and a tap with no sort yet does nothing. Id 1 sends Signal.INSTANCE to sort's retrySignal and id 2 to its dismissSignal. I still need to check that OnClickCallback and its Listener exist in app.listener in this shape, and that ProductSelectionViewModel exposes getRetrySignal and getDismissSignal.

Outside this binding, the fragment has to act on those signals. Retry should request the permissions for the current type, and dismiss should close the dialog. That wiring probably lives in the permission fragment or the view model and needs a look. If nothing subscribes, the buttons will send signals that nobody reacts to.

A Robolectric test should go the way a user does. Open home, switch to the Wishlist tab, and tap "Select store" so the location dialog appears. Check that "Store displayed based on GPS information" is among its shown texts. Tap Allow and check that the last permission request was exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. Then tap the dialog's dismissing button and check that no PermissionFragment is left. The taps have to wait past the screen's double-tap guard, or they would be swallowed, and the main looper has to be idled after each one.